Chat messages and the other local entity classes are plain data classes, so nothing persists them on the device. Messages should survive restarts and be queryable offline, stored under the existing column naming for their id and send-ack state, without renaming the Kotlin properties callers already use.

Today MessageEntity is only an in-memory data class. Its id property is messageId, but the stored schema probably calls that column uid, and the send-ack flag probably lives in ack_status rather than isSendAck. I want Room to own the mapping. So I mark the class as an entity on msg_table, make messageId the primary key, and map messageId and isSendAck to those column names with column-info annotations. Renaming the properties would ripple through every caller. The sibling entities get the same treatment, and all single-key tables except ai_table use uid. Session and sticky sessions use composite keys instead.

Some edge cases need care. The extra field is a JSONObject, which Room cannot store by itself, so a type converter for it still needs a look, as do the database class's entity list and any DAOs. The nullable isSendAck has to stay nullable when stored. The deprecated oss_file_path still becomes a column. A round-trip test should insert and read back a message and check the uid and ack_status columns. It should compare fields, not whole entities, because equality on extra uses identity.